When a list-view-to-top event reaches this fragment before a column is set, the handler dereferences the missing column while logging and crashes. The fragment should simply ignore the event in that case, since there is no column to match against.

ListViewToTop first removes the sticky event so that it acts at most once per post. It then logs currentColumn.getColumnId() several times and compares it with toTopMessageEvent.columnID. If currentColumn is still null, for example because the fragment is registered for events before its column is assigned, the first log call throws a NullPointerException. The cause is that nothing checks for a null column. A sticky event can be delivered right at registration, so this timing is plausible.

I'll return early when currentColumn is null, right after the sticky event is removed. Clearing it first keeps the once-per-post behaviour, and a fragment with no column ID has nothing to match anyway. Guarding each log line and the comparison one by one would leave the method cluttered and still doing pointless work. A test should post the event to a fragment with no column and check that nothing crashes, nothing scrolls, and the sticky event is gone.